The server settings screen needs its URL field to open with the stored server URL already filled in, so users can see and edit what they saved. The small coroutine that copies the view model's current URL into the field's state is written against types with unclear names rather than the standard Kotlin coroutine and Compose state types that the screen itself uses. Because of that, the screen cannot run it. It should work as an ordinary suspend block over a coroutine scope and a Compose mutable state, and copy the URL once whenever it runs.

Today ServerSettingUpdater extends fq7, implements ht3, keeps its target state as a bf5 and takes an h42 continuation. Its invoke casts to m62 and h42, and invokeSuspend reads n62.COROUTINE_SUSPENDED, calls do6.b on the result and returns zd8.a. What the body does is simple and correct: it reads $viewModel.serverUrlState.getValue() and writes that into $urlState. The types around it are what keep it apart from everything else. The settings screen builds urlState with SnapshotStateKt.mutableStateOf, gets a CoroutineScope from EffectsKt.createCompositionCoroutineScope, and probably launches this block as its "copy once when the screen opens" effect. None of those types fit the ones this class declares.

I'll keep the class and its behaviour and change only the types. It becomes a SuspendLambda implementing Function2 over CoroutineScope and Continuation, and it holds a MutableState. invoke takes a typed CoroutineScope and Continuation, so the casts go away. It calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend gets the suspended marker from IntrinsicsKt, checks the incoming result with ResultKt.throwOnFailure and returns Unit.INSTANCE. I could rewrite it as a Kotlin lambda, but the screen is Java that constructs this class directly. Keeping it as an explicit class with the same constructor shape (view model, state, continuation) avoids touching that call. create() still returns a new instance with the same view model and state, so each relaunch copies again and never reuses a finished instance.

The block never suspends, so the suspended marker goes unused. The block runs once per launch and does not keep observing the view model, so later edits by the user are not overwritten. A test should pin down that after a URL is saved the field shows it, and that the screen's save and reset flows still behave as expected.